The navigation search handler still reads the search config through the old accessor names `isShowValue` and `sourceTypeValue`. The config now exposes these values as `show` and `sourceType`, so the handler no longer matches it and needs to be brought in line. Everything should behave as before. That covers when the bar counts as shown, when global search counts as active, the reset on a shown config, and the source type handed to the fragment.

Right now `DefaultNavigationSearchHandler` reads `isShowValue` and `sourceTypeValue` from the search config. It uses them in four places: the secondary-action path that calls `resetSearch()` only for a shown config, the `isSearchShown` and `isSearchActive` getters that pair the show flag with `isLocalSearch` or its negation, and `setUniqueId`, which logs the source type and passes it to `HybridNavigationHandler.showFragment`. The config now uses `show` and `sourceType`, so the fix is a straight rename at each call site. I could keep the old names alive with extension properties, but that leaves two spellings of the same field in use, and the rename is small. Other files are switching to new accessor names at the same time, so a direct rename matches that work.

The logic stays as it is. `isSearchShown` and `isSearchActive` still cannot both be true, because one needs `isLocalSearch` and the other needs its negation. The handler-null branch still only logs a warning. I still need to check for any other readers of the old config names in the project, because they would have to move too. A test should check that each getter returns the expected value across the four combinations of `show` and `isLocalSearch`. It should also check that `setUniqueId` passes `sourceType` through unchanged, and that a config that is not shown does not trigger `resetSearch()`.